The round-on-the-phone test only checks that a round reaches the End state with a positive score. It never checks that the game sounds played along the way. A round could go silent and the test would still pass. It should fail when the character or bang sounds are missing.

Today roundPlayedOnThePhoneEndsOnTheResult launches the Phone, runs the scripted steps, and throws away whatever steps returns. It then asserts only gameState equals KKomoMainGame.End and resultScore > 0. Audio is therefore untested end to end. I want to keep the returned trace as a string and assert that it contains "sounds character" and "sounds bang". I pass the trace itself as the assertion message so a failure shows what actually happened. This probably relies on the Phone harness recording sound playback into that trace, which I still need to confirm.

The wait after the drag grows from 1000 to 2500 ms. My guess is that the bang may fire later than the old wait covered, but I have not confirmed that. The touch coordinates and the trailing wait 4000 stay the same, as do the End and score checks. Separately, ResultButtonsTest should assert that no interstitial dialog opens on a second round within 5 minutes.